In the coupon centre's shop list, the further coupons beside a shop are labelled back to front. A 满300减30 coupon reads "300" on top and "满30减" below, which promises the wrong deal. A discount coupon puts its threshold on top and the threshold's place is taken by the discount. Rows also carry stale text: when a row is reused for a shop without coupons, it still shows the previous shop's offer description. Each coupon should read as its amount (or discount) over its threshold, and a coupon-less shop should show no offer.

In `DiscountShopAdapter`'s bind, `tvTicket1` takes `couponList[1]` and `tvTicket2` takes `couponList[2]`. For a "RULES" coupon both build the text as limitAmount on the first line and "满" plus amount plus "减" on the second, so the numbers are swapped. The other branch puts limitAmount first and "满" plus the discount plus "%折" second, which mixes the threshold and the discount. The bind does hide both ticket views first because holders are reused, but it never resets `tvDesc`. That text is probably set only when the shop has coupons, so a reused holder keeps the earlier shop's description.

The fix is to swap the fields in the "RULES" template to give amount over "满" limitAmount "减". For the discount branch I'll write the discount with "%折" on the first line and "满" plus the integer threshold on the second. I'll clear `tvDesc` to an empty string next to the existing reset of the ticket views. Doing the reset at the start, as the ticket views already do, covers every path through the bind and is simpler than adding an else branch to each place the text is set. I also fix the comment that describes the label layout.

The tests drive the real adapter. They create one holder and bind it to each shop in turn, the way the list reuses rows. The first test uses three coupons, with the discount one at 8.5 on 200, and expects "30\n满300减" and "8.5%折\n满200". The 8.5 case checks that `toFloat()` keeps the decimal. The second test binds a shop with one coupon and then a shop with none, and expects `tvDesc` to be empty.